The detail screen for a service record shows the wrong action-bar title. A repair record is titled as a complaint, and a complaint record is titled as a repair. Each record should carry the title that matches its type, so staff can tell at a glance what they are looking at.

In ComplaintsInfoActivity, the block that styles the type label checks item.getRtype(). The first branch sets the label to "报修" with the repair background and colour, but gives the action bar R.string.activity_title_complaints_info. The "complaint" branch sets the label to "投诉" with the complaint styling, but uses R.string.activity_title_repair_info. The two title resources are swapped between the branches, while everything else in each branch is right. The fix is to exchange those two setTitleText arguments. The label text, backgrounds, colours and the branch conditions stay as they are.

The third branch handles consultations. It probably sets its own title below the visible code, and that still needs a look. The string resources themselves should also be checked, to confirm each one holds the text its name suggests. A test should open a repair record and a complaint record and assert that each title matches the type label shown beside it.